Signing in from the Store tab does not reliably bring the tabs up to date. Login closes as soon as the token arrives, so the Store tab may still show the signed-out view and the Mine counters may stay stale. The seller's store, with its listing count and management button, and the Mine counters should appear without leaving the screen. Separately, the address-picker test only checks that some area text and a positive county id come back, so a picker that maps rows to the wrong province, city or county still passes. It should prove the exact place chosen.

Right now `LoginActivity.loginSuccess` shows "登录成功" and finishes. Nothing fetches the signed-in profile first, so whatever the tabs show next depends on something else refreshing them. I'm having login call `UserInfoModel.getUserInfo` and finish only in the `getUserInfo` callback, after posting "update_head". That way the profile is cached and the tabs' subscribers hear about it before the user returns. Finishing straight away and hoping `onResume` refetches is simpler, but it leaves the Mine counters wrong for as long as that takes. It also gives a test no clear point to wait on. `LoginTest` already moves to waiting for `isFinishing` and checks that `userInfo` is cached as a `UserInfoBean`.

The new test in this class walks the real path. It opens the tab host on the Mine tab and waits for the signed-out profile call to start an activity. Then it switches to the Store tab, taps `store_login_btn`, and pauses the tabs while `LoginActivity` is in front. After a real SMS code and `isFinishing`, I assert `mine_number_1` is "0" while the tabs are still paused. That pins down that the counters come from the posted event, not from a resume. Only then do I resume and wait for `store_up_num` to read "3". I also check that `store_go_btn` is gone and that `store_mst_btn` starts `AdGoodActivity`, which shows the seller's store is live and not just the signed-out panel with a number in it.

The address test is too loose. It accepts any area longer than two characters and any positive `countyId`, so if the picker read the wrong wheel position or the wrong list, nothing would catch it. I want each of `rlv_province`, `rlv_city` and `rlv_area` turned exactly one row, which is a 40dp smooth scroll scaled by display density. I idle the main looper for a second before the first scroll and after each one, so the popup lays out and each scroll settles before the next wheel reloads. After confirming, the text must equal "广东省深圳市福田区". The request's `countyId` must be 440304, which is 福田区 in `assets/thy_address.json`. The `addressPrefix` assertion against the displayed text stays as it is.

One edge case is the wheel height. If the row size ever stops being 40dp, the one-row scroll lands somewhere else and the exact-string assertion fails loudly. I'd rather have that than a silent pass. Related search screens also need their sticky keyword removed only when it is used, but that is separate from this class.